Loading the dashboard and then asking the device relay to sync is a sequence written out inline in the dashboard event handler. The follower merge in VaultSupport also needs it and calls it through another helper. Both callers should share one top-level helper that always loads before syncing, so the sync sees fresh state.

Today DashboardEventHandler.syncDashboard calls loadDashboard(viewModel) and then sync(viewModel) itself, and its comment explains the order: load first so the sync sees freshly loaded state. VaultSupport.mergeFollowerSnapshots publishes the merged followers into followerSnapshot and then calls VaultActionsKt.syncDashboard. I want one plain top-level function here, next to subscribeFollowers, that takes the VaultViewModel, loads the dashboard and then syncs. Both callers will call it directly. The handler's suspend method just delegates to it, and VaultSupport drops the VaultActionsKt qualifier.

The order is the whole point, so the new function's doc comment states it and names both callers. What still needs a look is whether the old VaultActionsKt.syncDashboard has other callers, and whether dropping the qualifier in VaultSupport makes the unqualified name resolve to the new function rather than some other one. A test should check that the load happens before the sync, and that after a follower merge the sync runs against the merged snapshot.